The device-link tests cover a user signing in and the link service coming up, but nothing checks what happens when a user with no gateway finds one on the local network. That flow runs from the scan, to the "found gateway" screen, to binding through the cloud and on to quick configuration. It can regress without anyone noticing. I want a test that signs a user in, has a responder on the LAN answer the scan, and walks through the flow end to end. It should confirm the gateway is bound in the cloud and stored locally, and that a later scan does not prompt again.

Today the test class has a `linkUp` helper that calls `AppRun.signIn` and then updates the `SessionManager` session, plus a test that drives the link dialog. Signing in through `AppRun.signIn` alone probably leaves out the common request parameters that the real login screen sets in `UserLoginCallback`, namely `uid` and `to8to_token`. The message-service path may not need them, but the gateway binding call goes through the normal API layer. That call will almost certainly need `uid` on every request. So I'm factoring a small `signIn` helper that does `AppRun.signIn` and also puts both values into `CommonParams`. `linkUp` will use it too, so the two paths stay consistent.

The LAN discovery starts with `GatewayUtils.scanGateway()`, which the main screen calls while no gateway is stored. For a scan to reach something local, I'll start a `GatewayResponder` from the standin link package with a known MAC. I'll point the scan at it through the `smarthome.scan.host` and `smarthome.scan.port` system properties. I still need to confirm the scanner reads those properties. If it doesn't, this test won't drive it. I'm not faking discovery inside the app, because the point is to exercise the real scan and reply parsing.

The find-gateway screen probably only opens when the main activity is in the foreground, since it likely checks the running tasks. Under Robolectric the ActivityManager reports no tasks unless told. So I'll build `MainActivity` and give the shadow ActivityManager one `RunningTaskInfo` whose `topActivity` is the main component. The binding screen also needs a gateway device category in the local database, devtype 2 with id 2. The entity has many required string fields, so I'll fill every one, with empty strings where the value doesn't matter. I'll store it after calling `TApplication.change2ShareDb()`, so it lands in the signed-in account's database that the screens open, not a default one.

The test then awaits the next started activity from main and asserts it is `TFindGateActivity`. It builds that activity from the intent and checks that `txt_gateway_mac` shows the responder's MAC. It clicks `btn_next_step` and expects `TQuickConfigActivity` next. At that point the binding has to be visible on both sides. The cloud state for user "8" should have a first device whose `mac` matches, and the local database should hold exactly one `TGateWay`. Checking both catches the case where the UI moves forward even though the cloud call or the local save failed.

The second half pins down the "already bound" edge. Scanning again and then calling `AppRun.settle()` must start no activity. The responder should have received exactly two probes, one per scan. That proves the second scan really ran and was suppressed on purpose, rather than never happening. I'm using `assertEquals(null, …)` so the failure message shows which intent leaked.

The responder gets stopped in a finally block so a failure doesn't leave a socket open for later tests. The system properties are left set, but the next test that scans will overwrite them. Beyond the test I need imports for ActivityManager, Context, Collections, the new screens, `GatewayUtils`, `SubDevice`, `TGateWay`, `TApplication` and `CommonParams`. No production code should need to change, if the scan properties and responder already behave as I expect.